Several Java listener classes reach into Kotlin views and fragments through raw field access, for example to checkBoxLottie and titleLottieView on TipsSnippetType3View. Those fields are private or internal in Kotlin. Make the Lottie views properly accessible so these callers compile against a supported API.

In TipsSnippetType3View, checkBoxLottie and titleLottieView are declared private val. Yet LottieResultHandler sets a composition on checkBoxLottie, and LottieResultListener reads titleLottieView, both as direct fields from Java. That only works while the Kotlin backing field happens to be reachable. It is fragile and probably does not compile cleanly against the private declarations. The same pattern appears elsewhere: lottieView on InteractiveSnippetType1View is internal, and other listeners touch topLottie, bgColor, lottieView2 and lottieViewBg directly.

I can either add explicit accessor methods or drop the private modifier so Kotlin generates getters. Making the properties public vals is the least code. It gives Java callers getCheckBoxLottie() and getTitleLottieView(), and the callers switch to those. I keep them val so nothing outside can reassign them. titleLottieView stays nullable, so the null check in LottieResultListener remains. The other classes named in those listeners still need the same treatment, which I should verify. A build that compiles all the listener classes is the main check. A test that loads a composition through the handler and sees it land on checkBoxLottie would confirm the wiring.